On devices without a mobile radio, such as wifi-only tablets, checking the network state crashes with a NullPointerException. Error logs therefore never record a network value on those devices. The network check should work on such devices and report wifi correctly.

Right now getNetworkState asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result directly. On hardware that has no mobile radio, getNetworkInfo returns null for that type, so the call throws. Error logging probably goes through this method, and that would explain why logging breaks on those devices. The same thing can happen for wifi on hardware without wifi. My fix is to keep each NetworkInfo in a local, check it for null, and treat a missing one as State.UNKNOWN. That way the existing comparisons against CONNECTED and CONNECTING carry on unchanged, and a missing interface simply counts as not connected. I prefer this to wrapping the whole method in a try/catch, which would also hide the wifi state. Separately, the file-reading helper never closes its FileInputStream, so I'll close it after the read loop.

The test should give a null mobile info and a connected wifi info, then write an error log. It should assert that the log entry contains network:2, which is the wifi value, next to the title.